When the OAuth token request fails, ZuoraClient only prints a stack trace and hands back a null token. A failed token fetch should fail loudly instead, so callers see the real cause at initialization and not a confusing failure later.

Right now the token method in ZuoraClient catches IOException, prints it, and returns null. A non-2xx response is not treated as a failure at all: the body goes straight to JsonParser, and reading access_token probably blows up or yields nonsense when the body is an error payload. The current test, initializeSurvivesUnreachableTokenHost, even enshrines the swallowing behaviour. I want both paths, transport failure and an unsuccessful HTTP status, to surface as an exception.

I check response.isSuccessful() after reading the body and throw an IOException carrying the code and body, so the existing catch handles it. I then rethrow as UncheckedIOException rather than adding a checked exception to the signature, which would ripple through callers of initialize. The stale comment about staying null goes. The test becomes initializeThrowsWhenTokenHostUnreachable, expecting UncheckedIOException when the SBX base URL points at an unreachable port. A test for a non-2xx token response would also be worth having.